The view binding classes, RoundedCardBinding2 among them, take their view ids and layout reference from a separate AppResources holder (ViewIds and ResourceIds3) instead of the app's own generated resources in com.raldalin.i8birdies. The bindings should refer to the app's resources directly, so the ids they look up and the layout they inflate are the ones the build actually produces for the package. This matters because any drift between the holder and the real resources makes bind() report missing views that are present, or inflate the wrong layout.

Today bind() walks the children in field order: image, card_view, rounded_frame, left_layout, right_layout, card_label and the rest. Before each ViewBindings.findChildViewById call it sets id from AppResources.ViewIds, and if the lookup returns null it breaks out of the missingId block so the failure names that id. inflate() takes its layout argument from AppResources.ResourceIds3.rounded_card2, inflates with attach false, and then adds the root to the parent if attachToParent is true. The problem is the indirection itself. The values come from a hand-kept holder rather than the package's generated R class, and that holder can fall out of step with the real layouts.

The fix is to import com.raldalin.i8birdies.R and read every id from it, leaving the control flow alone. I prefer that to keeping AppResources as an alias or adding entries to it, because that only moves the drift problem somewhere else. The lookup order, the break-on-null behaviour, the ClassCastException when card_view is a plain LinearLayout, and the NullPointerException from addView when parent is null and attachToParent is true all stay as they are. I still need to confirm that each referenced name exists in R under the section I use. In particular, the inflate argument has to resolve to a layout resource, since that is what inflate expects.

The same swap is needed in every binding that imports AppResources, including LoadingRowBinding, AdapterGroupBinding and RefreshListBinding2. After that, AppResources probably has no users left, but that needs a look before removing it. A test should inflate the card and check that bind() succeeds. It should also remove one child and check that the error names the earliest missing id, and confirm that inflate returns the expected root.